Several function classes still rely on project-local holder and manager types (CountHolder, MutableRef, FragmentManagerRef) and on unqualified function interfaces, where the Kotlin runtime and AndroidX already provide the equivalent types. As a result these objects don't line up with the rest of the code, which now works with the standard Kotlin ref holders and the AndroidX FragmentManager. MultiCaseFunction should accept, store and cast to the standard types, so that values created elsewhere can be handed to it without conversion or cast failures. Its case-by-case behaviour should not change.

MultiCaseFunction chooses its behaviour by caseId and keeps untyped fields, first to fourth, which each case casts to the type it expects. Case 3 casts second to CountHolder, and the case 3 constructor takes a CountHolder. The text-input branch creates a MutableRef as the session holder for MultiStepLambda. The default branch casts fourth to FragmentManagerRef before calling DornetiaUtils.Companion.buildPresentHandler. The sibling classes are moving to kotlin.jvm.internal.Ref.ObjectRef and IntRef and to androidx FragmentManager. Once they do, any instance built by that code fails at these casts with a ClassCastException.

I switch to the standard types here and do not add adapters between the local and standard holders. Adapters would split one mutable cell into two objects, so a write to value through one would not show through the other. That breaks the shared-reference behaviour these holders exist for. The class also implements Function1, so it should use kotlin.jvm.functions.Function1 like the other classes. I add imports for the kotlin function types and Unit along with the ref classes. Whether every one of them ends up used in the body still needs a look.

Since the cases depend on casts, the risk is in the callers. Whoever calls the five-argument constructor must now pass an IntRef. Whatever builds the default-case instance must put a real FragmentManager in fourth, and buildPresentHandler has to accept FragmentManager. Probably that companion and MultiStepLambda's constructor change in the same pass, since MultiStepLambda now receives an ObjectRef. I need to check both. The comment about negative and out-of-range caseIds reaching the default branch remains true, and the unused int argument stays unused.

A test should build the case 3 instance with an IntRef, apply it to a MeasuredLayout, and check that the counter changes as before. It should also check that a default-branch instance holding a FragmentManager reaches buildPresentHandler without a cast error. A third check should confirm that a mismatched caseId still fails at the cast as documented.